The comment reply list pipeline is loosely typed. The view model extends the list base class without type parameters, returns an Observable from requestPage, and converts raw Lists. The comment detail screen should use the generic, Single-based paging contract with Comment and CommentDetailItem types so mismatches fail at compile time.

Right now CommentListViewModel extends BaseListViewModel with no type arguments. It overrides requestPage(int) to return an Observable<List<Comment>> from ApiClient's getCommentReplyComments, called with sourceId, the page index, 20 and sortParam(). Its convertItems takes and returns raw Lists. The fragment already declares itself as BaseListFragment<Comment, CommentDetailItem>, so the view model is the part left untyped. I bind the view model to <Comment, CommentDetailItem>, rename the page hook to loadPage returning io.reactivex.Single<List<Comment>>, and type convertItems as List<Comment> to List<CommentDetailItem>. That matches one request per page better than a stream.

The getCommentReplyComments call is unchanged, so it probably has to return a Single as well, and that needs a look in ApiClient along with other callers and the base class. The base class is also changing elsewhere: CommentDetailFragment's createLayoutView now takes a non-null ViewGroup. The success state posted to listState for every converted page, including an empty one, stays as is. A test should check that loadPage uses the right sort and page size and that convertItems still posts success when the page is empty.